The shop tab screen no longer compiles against the updated event bus, string helper and menu model APIs it uses. It should build again against those current signatures and keep its behaviour exactly as it is: the same cache-clear event handling, the same tab tracking payload and the same tab data passed to the menu.

ShopFragmentV3 calls into three APIs whose signatures probably changed elsewhere. It subscribes to "event_shop_clear_cache_page" through EventBus.observe with a named lifecycleOwner argument, but that parameter is now called lifecycle. It builds the "CA13001003" tracking map with the top-level nullToBlank(title), while the helper is now an extension on the string. It constructs com.belberio.lib.menu.model.NodeModel with a type argument whose parameter is now nodeType. Each of these is a compile error, not a logic fault.

I only adapt the call sites and keep the same values. Passing arguments by position would also compile, but the named form keeps the NodeModel call readable and safe if parameters are reordered. The nullToBlank extension has to be declared on a nullable receiver, because nodeModel.title may be null, and the tag should still become blank rather than throwing. I still need to check other callers of these APIs. A test should confirm that a null title still tracks as a blank tag and that nodeType reaches the menu model unchanged.